The unknown-card message and the bank name on the card screen are only checked against a scripted fake API, not a real server round trip. The card tests should exercise these through the end-to-end checkout flow against the stub server instead of duplicating them here.

Right now CardObserverTest has two checks tied to scripted answers. After `api.answer(CARD)` it asserts that `getInstallmentTextView()` reads "HDFC". `unknownCardShowsError` answers "411111" with an `ErrorResponse("Invalid card")`, then types "4111112" and expects `getMessageTextView()` to be empty. Both depend on the fake API answering in a set order. In `CardViewModel.onCardNumberChanged`, stream 1 now follows `number.isEmpty()` on every change instead of only being set when the number empties. That is the path that clears the message, and the scripted test would pin it less faithfully than a real round trip.

I'm extending `startFetchesOptionsOffersAndConfig` in PayUbizApiLayerTest instead. It goes from Pay to the card screen, and typing "5111111111111111" should show "Unknown card". Then "4111111111111111" should clear the message, the bank text should read "HDFC" from the stubbed BIN, and Proceed should end with no dialog showing. So here I drop the "HDFC" assertion and the whole `unknownCardShowsError` test. The remaining assertions on overlay, fading view, EMI label colour, card category and dialog stay as they are.